The view lookups in ConfirmDialog still cast every result of findViewById to TextView. The same leftover pattern shows up in other classes, such as the offer list view holders and the browser activity's toolbar setup. Since findViewById became generic and infers its return type from the assignment, these casts do nothing. They clutter the code and get flagged as redundant by lint and the IDE. I want the dialog and the other affected screens cleaned up so that lookups rely on the inferred type and nothing a user sees changes.

ConfirmDialog has two setup paths, one of them showing an ads layout. Each one looks up the positive and negative buttons, the message text and, in the second path, the title. Every lookup is written as a cast of findViewById to TextView. The fields positiveButton, negativeButton, messageText and titleText are probably declared as TextView, because they are used through setText, setOnClickListener, setBackgroundResource and setVisibility. The generic findViewById infers TextView from the assignment target, so the cast adds nothing at compile time and nothing extra at runtime. If a layout ever put a different view under one of these ids, the implicit cast still fails with the same ClassCastException.

The fix is to drop the casts and keep the assignments. I do not want to change the field types to View or move the lookups into a helper. Either would be a behavioural or structural change that this cleanup does not need. The setText and click handler wiring stays as it is, and so do the "empty message keeps the layout's own text" check and the title visibility logic. Both setup paths get the same treatment so they stay parallel. One case needs care: where the result is passed as an argument rather than assigned to a field, as with setSupportActionBar in BrowserActivity, inference comes from the parameter type. The argument then becomes androidx Toolbar, and the Toolbar import goes away once nothing else uses it. The OfferListAdapter holders, including the CircleImageView and NativeAdsLayout fields, work the same way through assignment.

No new test really applies, since behaviour stays the same. The build compiling is the main check, because that proves inference resolves to the declared field types. It is worth opening the dialog once in each mode to confirm that the buttons, message and title still bind and react as before. I will also check that the compile SDK is recent enough for the generic findViewById signature.